Several files import types under local aliases, such as ParcelableEntryList as StackScreens and ContentFactories as ContentFactoriesHolder. The same type then goes by different names in different files, which makes the code hard to read and search. Imports and usages should use each type's real name.

In LoginRequiredArgs, ParcelableEntryList is imported as StackScreens and ContentFactories as ContentFactoriesHolder. The fields stackScreens and contentFactories are declared with those aliases. StackData and AfterLoginRedirect alias the same list type but import ContentFactories under its own name. RootHostFragment uses ContentFactoriesHolder too, and calls NavigationEntry "ContentFactory". A reader has to resolve each alias file by file to see that they all point to the same classes. I will drop the `as` clauses and write the real type names everywhere. The other choice, spreading one alias across every file, would keep the mismatch with the actual class names.

This is only a rename at the source level. The field names, nullability, the default for image, and the Parcelable/@Parcelize setup stay as they are, so the parcel format should not change. I still need to check the companion object and other callers in this file for any remaining alias reference. The other aliased files need the same cleanup. There is no behaviour to test. A successful compile, plus the existing round-trip parceling of LoginRequiredArgs, is enough.